The Harmony paywall screen no longer builds against the current shared helpers. The snackbar error helper, the period lookup for subscription units, the subscription callback type and the analytics logging call have all changed shape elsewhere, and sibling screens are being updated to match. This screen needs the same alignment so the module compiles again. The paywall must behave exactly as before: the same prices and periods, monthly preselected, the same error snackbar text, and the same pre-complete analytics event with its tracking id.

Today the fragment relies on extension-style calls. It shows errors with binding.harmonyPaywall.showSnackBarError(...) in both failure branches, and it takes period values from unit.getPeriod() for the yearly and monthly packages. It builds subscriptionInterfaces as an anonymous subclass with a constructor call, SubscriptionInterfaces(). In the pre-complete callback it passes the Adjust id to logUiEventName under the name eventAdjustId. The other fragments being changed alongside this one show where the shared code has gone. showSnackBarError now takes the target view as its first argument, and logUiEventName now takes its tracking id as admostId. So these call sites are simply out of date. My guess is that getPeriod and SubscriptionInterfaces moved the same way: getPeriod becoming a plain function that takes the unit, and SubscriptionInterfaces becoming an interface. I still need to check both declarations.

The fix is to adjust the call sites, not to add local shims or extension wrappers here. A wrapper would bring back the old shape in just one screen and drift away from what the neighbouring fragments do. Each call keeps its meaning. The view passed to the snackbar is still harmonyPaywall, and the message is still the Lokalise "landingPageErrorTitle" string in both branches. The value passed as admostId is still Events.CompSubsPagePreComplete.eventAdjustId. If SubscriptionInterfaces has become an interface, the anonymous object has to drop the constructor parentheses. Its overrides, onSuccess and the pre-complete handler, stay as they are.

The branching logic stays untouched. Monthly still sets selectedProduct as the preselected package, and without a MONTHLY package it stays null until a tile is tapped. subscriptionInterfaces is still assigned after the click listeners are set, which works because purchaseProductSub reads the field only when tapped. A check should confirm that the module compiles, and that the yearly and monthly period values and prices match what they were before. It should also confirm the error snackbar still appears in both failure paths, and that the pre-complete event is logged with the same event name, screen name and tracking id.